When a user adds a delivery address, a name or street address containing characters like '&', '=', spaces or non-ASCII text breaks the request query, so fields get truncated or misread by the server. Free-text fields in the address request should arrive intact, as typed.

AddressAddRequest.toString builds the query by appending each non-null field as "&key=value", using the raw string. For name and address, which users type freely and which are often in Chinese or contain spaces, punctuation, '&' or '=', the raw value can split into extra parameters or be mangled. Fields like gender, district and mobile are codes or digits, so I leave them as they are and only run name and address through HttpUtil.encode, the same helper I'm applying to free-text fields in the other request classes such as LoginRequest, SearchAppRequest and QuickChangeRequest. That keeps it consistent rather than encoding the whole query string, which would also escape the separators.

Nulls are still skipped before encoding, so encode never sees null. I should still look at how HttpUtil.encode handles an empty string and which charset it uses. A test should check that a name containing '&' and Chinese characters comes out as a single percent-encoded name parameter.